In the order state screen, the flag that stops the gesture check from firing again on the resume right after it was requested is named `isRetrying`. That name suggests a network retry and hides what the flag guards. It should be renamed so the resume logic reads correctly, with no change in behaviour.

In `onResume`, the gesture check runs when `isPaused` is non-null and true, the flag is false, and `isNeedGesture2()` passes. At that point it sets the flag, calls `requestGestureCheck()` and returns. On the next resume the flag is cleared, `isPaused` is reset and the normal reload path runs. So the flag means "a gesture check was just requested; let the next resume through." Calling it `isRetrying` gives no hint of that. The log line also labels it "isException", which is probably left over from an earlier meaning. I'm renaming the field to `gestureCheckRequested` and updating every reference: the condition, the assignment, the reset and the log concatenation.

I'm keeping the log label text unchanged, so anyone grepping existing logs still matches. Nothing else reads the field here, but I still need to check the rest of the class for uses. The behaviour is the same. A test should pin down that a resume after a pause triggers exactly one gesture request, and that the following resume proceeds to the reload logic.